Making a principal a steward currently wipes out every other contact role that principal already holds. Taking the steward role away can also fail to remove it, leaving the principal still listed as steward. Granting the steward role should keep the principal's existing roles, and revoking it should reliably drop that role and only that role.

When the steward role is granted, the code sets Principal_has_ContactRole to Collections.singletonList(objStewardContactRole). That replaces the whole role list, so any existing contact roles are lost. The fix is to read the current list through eGet, copy it into a new ArrayList, add the steward role, and set the copy back with eSet. I copy rather than add to the live list directly because the removal path already reads the list, edits it and sets it back through eSet. Copying on grant also avoids relying on whether the returned list can be changed, though revoke still edits that list in place.

On revoke, contactRoles.remove(objStewardContactRole) depends on object equality. The role object in the principal's list is probably a different instance from objStewardContactRole, so remove does nothing. I will instead compare VRObjects.getVRID for each entry against the steward role's VRID and remove matches through the iterator, which also drops any duplicates. Iterator and EObject imports may need checking. Tests should show that granting keeps the earlier roles, and that revoking removes the steward role even when the principal's list holds a separate instance with the same VRID, while other roles stay.